The activity still wraps every findViewById call for the web view, progress bar and ad view in an explicit cast. That cast is redundant now that the lookup returns the target type generically, and the IDE flags each one. The code should read cleanly with no change in behaviour.

In RSSNewYorkPostActivity, the view lookups for _web, progressBar and mAdView each cast the result of findViewById to WebView, ProgressBar or AdView. The assignment target already fixes the type. With a generic findViewById, probably from a newer compile SDK or support library, the compiler infers it, so the casts are noise that lint marks as redundant. The mAdView lookup appears twice, once in each branch of the date check that compares the formatted date against "2016-12-30". Both copies need the same cleanup.

I am only dropping the casts. Merging the two identical mAdView lookups above the if would also be tidy, but that is a separate refactor and this edit stays purely cosmetic. The fields are declared with concrete types, so inference picks the same class and nothing changes at runtime. The one thing to confirm is that the build still compiles against an SDK level where findViewById is generic. No behavioural test is needed beyond checking that the activity still builds and launches.